The mutagen producer tests refer to the mod's blocks, fluids, config values, recipe list, recipe type and the fluid bar widget through short, unclear names. Those names make the tests hard to read and review, and they no longer match the rest of the project, where the same classes now have descriptive names. The tests should compile against the descriptive names and read plainly. Every assertion must still check the same behaviour: item-to-mutagen conversion, waiting without energy or tank room, pipe draining, the screen following the tile, and the recipe page contents.

The mutagen producer test covers the machine end to end. It places the block, feeds it redstone, and checks progress, the resulting 200 mB in the tank and the energy spent. It checks that the machine stalls when the tank lacks room and refuses items with no recipe. It checks that pipes can only drain mutagen. It opens the GUI and reads the progress bars and the fluid bar tooltip. It inspects the JEI page's tooltips and the drawn tank height. Throughout, the test reaches the machine's collaborators through names whose meaning is unclear: ku43c for the block registry, akiu43c for fluids, r.$.$_4 for the producer's config section, vu443j and u441w for the recipe list and recipe type, and dz for the fluid bar element.

These collaborators now go by descriptive names elsewhere in the project. MutagenJEIHandler is declared over FluidRecipe and returns FluidRecipes.mutagen_recipes. It reads Config.Machines.MutagenProducer for the EU cost, tank size and max energy, and draws ModFluids.mutagen. The sibling tests for the liquifier and the mutatron move to ModBlocks, ModFluids, GeneItems and the matching Config.Machines sections in the same way. Once the old identifiers stop existing, this test will not compile, so it has to follow.

The fix is a pure rename inside the test. The block becomes ModBlocks.blockMutagenProducer. Fluids become ModFluids.mutagen and ModFluids.dna. The four config reads become Config.Machines.MutagenProducer.mutagen_producer_eu_per_item and mutagen_producer_tank_size. The recipe list becomes FluidRecipes.mutagen_recipes, the local recipe variable is typed as FluidRecipe, and the instanceof check on the third GUI element becomes FluidBar. I could leave some references alone where an old alias might still work, but mixing old and new names would keep the test half unreadable. It would also break as soon as any alias goes away. The recipe variable has to be FluidRecipe in any case, because the handler's generic type changes.

I will not touch the two localisation constants on u443bhzsu43d and bu43dlu445cp that feed the expected tooltip strings. The handler still uses them, so the test must build its expected text from exactly the same pieces. The Minecraft SRG method names such as func_70299_a and func_149727_a also stay, since they are the runtime API this test environment uses. Every number, coordinate and tolerance stays exactly as it is. The point is that the same behaviour is checked against renamed references.

Some things are worth double-checking as I go. The config path must point at the producer's own section and not the liquifier's or mutatron's, since all three now sit under Config.Machines. The assertSame on the recipe list must compare against the same list instance the handler returns, which FluidRecipes.mutagen_recipes is. The FluidBar check must refer to the actual widget class MachineGui adds as element 2. I also need the imports for these classes to resolve. That probably means the test's package already sees them or the import block needs adjusting, which still needs a look.

What the test pins down is unchanged behaviour. First progress equals max input over the EU per item. Two redstone yield 200 mB and cost twice the EU per item. Fill from pipes is always refused, and only mutagen drains. The GUI bars track the tile's fields. The JEI tank height is 58 times the result amount over the configured tank size. If all of these still pass after the rename, the tests are back in line with the rest of the project.